EventBus event types are bare integers scattered across screens. The country picker posts 10012, and the gift popup listens for 10010. This makes the code hard to read and easy to break. Each event type should have one shared, named definition that both the posting side and the listening side use.

In SelectCountryDialog, the non-redirect branch builds a JyEvent with the literal 10012, sets only the position, posts it on EventBus and then finishes. Whoever listens for that event has to match the same number, and nothing in the code ties the two together. I want to replace the literal with a named constant that sits next to JyEvent, so the meaning ("country selected") can be read at the post site. The same applies to GiftPopuWindow's switch, which currently matches 10010 for the room-people refresh. I can't use an enum, because JyEvent takes an int type and case labels need compile-time ints, so static final ints on a shared class are the least invasive choice.

The constant must keep the value 10012 exactly. If it doesn't, existing subscribers that still compare against the raw number will stop firing. I still need to find every listener that compares against 10012 and switch it over too. A test should check that the posted event's type equals the constant and that the position comes through unchanged.